On the order list, if a "load more" fails because the network is down, users need to be able to load more again once the network is back. Nothing checks this today for the "all orders" tab or the "unpaid" tab. A failed load-more that never finishes would leave the list stuck on its first page, and the remaining orders would be unreachable. Both tabs should recover and show every order.

Existing tests in this class already check that twelve orders show as ten on the first page and twelve after a load-more. None of them covers what happens when the load-more request fails. The risk is that the failure path never tells the SmartRefreshLayout that loading has finished. If so, the layout stays in its loading state, a later autoLoadMore returns false, and the list never grows past ten. I want a regression guard that exercises this through the real UI path, not by calling the activity's loader directly. How each tab handles the failure still needs a look.

I'll write one helper that takes the tab's icon id and runs it for tv_all_order and tv_wait_pay, since both tabs page the same way. It logs in, places twelve orders and opens the tab, expecting ten rows. It then points the "shop.server" property at an unreachable local port, triggers autoLoadMore and idles. The count must still be ten. Next it restores the server origin and lets the main looper run for a second, probably so the layout's finish animation can settle. A second autoLoadMore must return true, which shows the failed attempt has finished, and the list must then reach twelve.